Tapping a match card on the home feed opens its page through a separate link helper, while other screens, such as the ranking list and the dynamic feed cards, open pages through the stock navigator. Match cards should open their page the same way, so navigation behaves consistently across the app.

Right now `onMatchItemClick` calls `LinkNavigator.openUrl(data.getUrl())` and then records statistics event 21 with two empty extra fields. The dynamic-feed click listener and the ranking adapter go through `StockNavigator`, using `openUrl` for web addresses and `openStock` for single stocks. The match card is the odd one out, so any behaviour tied to the navigator may not apply to it. The fix is to call `StockNavigator.openUrl` with the same URL and switch the import. I am not adding a second wrapper or branching on the URL here, because the navigator should own that.

The event call and its order stay the same: event 21 is still recorded with "" and "" after the page opens. I still need to check whether anything else uses `LinkNavigator` before it can probably be removed. It is also worth checking how `StockNavigator.openUrl` handles a null or empty URL from `Match.getUrl()`. A test should confirm that a match click passes `data.getUrl()` to `StockNavigator.openUrl` and then records event 21 with empty extras.